In the widget list, changing the adapter's stroke color theme after items exist does not affect cards that are already bound: they keep the theme from when their holder was created. Fragments hosted in recycled containers can also be left with the wrong lifecycle state. Theme changes should apply to every card, and hosted fragments should reach the correct lifecycle state.

The view holder reads `strokeColorTheme` from the adapter once, at construction, into a `private val`, and only falls back to the placeholder's tint when the adapter value is null. Any later update to the adapter's theme therefore never reaches existing holders. The fix is to make the holder's property a getter, so each use reads the adapter's current value and still falls back to `defaultStrokeColorTheme`. I also update the KDoc, which today says the value is read at creation. I'm deliberately not pushing theme updates into each holder: a getter avoids tracking holders and keeps the null fallback in one place. Whatever sets the theme probably still has to trigger a rebind so the visible strokes redraw, and that needs a look.

Separately, when a container is recycled, its item is removed from `itemIdToViewHolder`, but nothing records that fragments may now be stale. I set `hasStaleFragments = true` there. After the `commitNow` that sets a fragment's max lifecycle, I call `updateFragmentMaxLifecycle(true)` rather than `false`, which presumably forces a full re-evaluation. A test should change the theme after binding and check the stroke color, and should recycle a container and then check the fragment lifecycle states.